The manual-review waiting screen resources still carry their waiting state and countdown time as the in-house ObservableValue type. We want them exposed as standard Kotlin coroutine state so Compose can collect them directly without a custom adapter, and so the API matches modern Kotlin conventions.

Right now ManualReviewingGarveLioStatusWaitingComposeViewResources holds waitingState and time as ObservableValue from app.state. The composable base passes that same ObservableValue<String> into the timer-box slot lambda, so anything rendering the timer has to know the custom type. Swapping both fields to StateFlow lets the composables use collectAsState, and StateFlow always has a current value, which fits a state holder and a ticking timer. A plain Flow would lose the guaranteed initial value, and keeping ObservableValue with a bridge would leave the custom type visible in the public resources.

The change spreads out. The base composable's manualReviewingWaitingStatusViewWaitingTimerBox parameter has to change to match. Whoever builds the resources, probably a view model, now has to supply StateFlow, likely from a MutableStateFlow. Any code that subscribes to the old fields needs a look, because the ObservableValue API differs. A test should check that a new value emitted on time or waitingState reaches the rendered timer and screen state.